When the player screen opens for an item that lacks some media details, the media line shows junk such as "0 bps", "0.0 fps", "null" or empty entries. It should list only the details that are actually known, so the screen stays readable for partially described items.

Right now VideoPlayerScreen builds the media line from a plain listOf holding the container, the bitrate formatted as "… bps", the video codec, the audio codec and the fps formatted as "… fps". Every slot is always present. An unset bitrate or frame rate still renders as a zero with its unit, and an empty codec or container string stays as a blank entry. I want the bitrate and fps kept only when they are greater than zero, formatted only in that case. Then listOfNotNull drops whatever is missing, and a filter on isNotEmpty removes empty strings.

This keeps the order and formatting for complete items, so only partial metadata looks different. The launcher that reads extras like MEDIA_BITRATE and MEDIA_VIDEO_FPS makes it easy to check both cases. A check over the screen text should confirm that a zero or absent bitrate or fps, and an empty codec, leave no stray "bps", "fps" or blank entry, and that full metadata still shows all five.